The parser for the add-air-user-info response hands back one shared result object that is never cleared. A response without info_id still reports the previous call's value, and concurrent callers overwrite each other's fields. Each call should return a result that reflects only its own response.

Right now getAddAirUserInfoResult fills a static addAirUserInfo field that is never reset between calls. Any field the current response does not set, such as a missing info_id, keeps whatever the last response put there. Two threads calling at once also write into the same object. I want two things: each call starts from a fresh AddAirUserInfoResult, and calls do not interleave. So I assign a new instance at the top of the method and mark the method synchronized. Decode and parse failures still only print a stack trace, so a failed parse now returns an empty fresh object rather than stale data.

A tidier fix would be a handler that owns its own result per instance. But the handler callbacks probably write to the static field, and reworking that touches more code than I need to. Making the method synchronized is enough for now, and I update the doc comment to match.

Tests should check three things. Parse a response with info_id, then one without it, and confirm the second result has no info_id. Confirm that earlier returned objects are not changed by later calls. Confirm that a malformed response gives an empty result.